The media-share screen has several faults. Tapping the left or right arrow can jump several pages, because every touch event sends a key press. The guide bubble can appear on the wrong page, or miss the right one, once a portrait mirroring page has come before it. The bubble is built and updated from a background thread rather than the UI thread, which risks crashes. After the activity is destroyed, its handler can still be reached by code that posts messages. The wanted result: one page step per tap, the bubble on the correct pages, bubble work done on the UI thread, and no references left to a destroyed screen.

The arrow listeners on mImageArrowLeft and mImageArrowRight call sendKeyEvent with DPAD_LEFT or DPAD_RIGHT on every onTouch callback. A single tap delivers at least a down and an up event, plus any moves in between, so one tap moves the pager more than once. I want one key event per gesture. Sending it on ACTION_UP matches what a user thinks of as a tap. The listener keeps returning true so the view still consumes the whole gesture.

In dealImageList, the mirroring branch adds an entry to mIntroduceButtonShow only in landscape. A portrait page adds nothing, so the list no longer lines up with page indices. showBubble reads mIntroduceButtonShow.get(index) using the pager index. Once any page is skipped, every later page reads its neighbour's flag, and the last pages fall outside the bounds check. I could try to add a false entry on every branch that leaves one out, but those branches are spread out and easy to miss. A simpler way is to check at the end of each loop pass, next to mListViews.add(view): if the list size still equals i, nothing was added for this page, so I append false. This relies on the list starting empty for the loop and on no branch adding two entries. That is probably true, but I should confirm both before relying on it. I keep the bounds check in showBubble as a guard and update the comments in both places to describe the one-entry-per-page invariant.

BubbleThread counts ticks and, when timer reaches 50, calls showBubble directly from its own thread. showBubble reads mViewPager, inflates or finds views and stores mCurrentBubble. Only the visibility change inside it was wrapped in runOnUiThread. Touching the view tree and the shared state from a worker thread is the likely crash source. I post the whole showBubble call with runOnUiThread from the thread instead. The inner runOnUiThread for visibility becomes redundant but harmless; on the UI thread it simply runs at once. Since showBubble now runs later than the tick, it may run after onDestroy has set mBubbleThreadStatus to false. The existing mViewPager null check is the only guard there, and I should check whether that is enough for a destroyed activity.

In onDestroy, mActivityHandler and mLastActivityHandler are probably shared fields, maybe static, that other components use to post to the current screen. If they still point at this instance's baseHandler after destroy, messages reach a dead activity and keep it alive. I clear each one only if it still equals baseHandler. A newer instance may already have installed its own handler, and an unconditional null would break it. Code that reads these fields needs a look to make sure it already handles null.

Nothing outside this class should need to change, but any callers of mActivityHandler should be checked for null handling.

Tests should pin down the following. One tap on each arrow gives exactly one page change. A mix of portrait mirroring pages and other pages leaves mIntroduceButtonShow with the same size as mListViews, with false at the portrait positions. The bubble shows on the same pages in either orientation order. showBubble runs on the main looper. After destroy, the handler fields are null, unless another instance has replaced them, in which case they stay as that instance set them.